The visit summary screen in the scheduling wizard misbehaves in several ways. If the summary is set up again, button taps such as decline, phone-number edit, location and care-team links can fire more than once. A failed offer-code check leaves the Apply button disabled, shows no message, and further attempts do nothing. A malformed reservation fee in the visit summary crashes the disclosure section. A scheduling response without an appointment id leaves the loading spinner running. Each of these should recover cleanly: one action per tap, a visible "invalid offer code" error with a retry, a fallback fee, and the spinner cleared.

Right now every click and selection subscription on the summary view is tied only to the mediator through `bindTo(this)`. The setup path that calls `initializeCards(modules)` and then runs the per-module setters can run more than once for the same mediator. When it does, it subscribes again to decline, phone-number edit, location-of-care, "not the right location", bottom-sheet state, confirm-patient, care-team and the variant click handler, but nothing disposes the earlier subscriptions until the mediator itself ends. After a second setup, one tap runs its handler twice. That could finish the activity twice or open two state-selector bottom sheets.

I'll keep a `CompositeDisposable` just for these view subscriptions and clear it right before `initializeCards`. Each of those subscriptions goes into it and also keeps its `bindTo` call, so lifetime cleanup works the same as now. Clearing only drops the previous round. Disposing something twice should be harmless, but I want to check that `bindTo` doesn't react badly to holding a disposable that was already disposed. I'm not building a separate unbind mechanism around `bindTo`, because the composite is local and easy to reason about. I need to catch every view-level subscription, including the one built as a local `disposable` in the variant branch. If I miss one, it still stacks.

The coupon flow has a different problem. `getValidationForPromoCode` is flattened with `flatMapSingle` into the `uiActionObservable` chain. When validation fails, for example because the code is invalid or the network errors, the error reaches the outer stream and ends it. After that, no coupon action is handled, the Apply button stays disabled, and the user sees nothing. I'll switch to `flatMapMaybe`. On the inner call I'll observe on the main thread, then in `doOnError` set `paymentCardView.errorText` to "invalid_offer_code" and re-enable the button with `setApplyCouponButtonEnabled(true)`. Then I'll convert to a Maybe and use `onErrorComplete` so the failure ends quietly and the outer stream lives on. The `observeOn` has to come before `doOnError` so the view is touched on the main thread. One side effect is that the outer error closure will no longer see validation failures. I should check whether it did anything for them that I still need. The `when` has only this one branch, so no other branch has to return a Maybe.

For the disclosure values, the reservation fee string is filtered to digits and dots and then parsed with `toFloat()`. An empty result, such as a fee with no digits, or something like two dots throws. I'll use `toFloatOrNull()` so the existing `?: reservationFee?.toFloat()` fallback actually applies, which is clearly what that elvis operator was meant to do.

In the scheduling success handler, a missing appointment id or payload throws after the comment-noted side effects, and the loading state is probably never reset on that path. So I'll set `viewLayer.isLoading = false` before throwing. Whatever the error consumer does afterwards still runs. I'm not changing the side effects the comment describes.

Tests should cover these points. Running setup twice and tapping decline finishes the activity once. A failed promo validation sets the error text and re-enables the button, and a second apply still triggers validation. A fee string with no digits falls back to the given reservation fee instead of throwing. A scheduling result with a null appointment id leaves `isLoading` false.